The category goods screen holds its view binding as a generic home binding type, so the fragment cannot reach the screen's own views (banner, error hint, retry button, recycler view, the included toolbar and new-user card) or bind its view model through typed fields. This should be fixed so the screen wires up correctly.

CategoryGoodsFragment currently stores its binding as a nullable HomeBindingBase. That type isn't generated from this screen's layout. So code that wants the XBanner, the error views, the retry button, the recycler view or the two included bindings has no typed path to them. I'll change the field to the screen-specific FragmentCategoryGoodsBinding and swap the import to match.

Casting at each use site is the other option, but it scatters unchecked casts and hides mismatches. Typing the field once is cleaner. Every place that assigns the binding probably needs a look, so it inflates or casts to the new type; otherwise it won't compile. Callers must use setViewModel rather than assigning viewModel directly, since only the setter raises dirty bit 32 and schedules a rebind.

A test should pin down three things:
- the fragment's binding is the new type;
- setting the view model toggles banner visibility from the first-load LiveData;
- a null view model hides the banner.